When the wall clock timer is stopped and then started again within a second, wall clock tick events start arriving twice a second instead of once. A stop and a quick restart should still give exactly one tick per second, with no duplicate chain of ticks.

Right now stopping only clears the `active` flag. The tick that `UIHelper.schedule` already queued still fires one second later. If `start()` runs before that pending tick fires, `active` is true again and `start()` schedules a fresh tick. When the old pending tick then runs, it sees `active` as true, dispatches an event and reschedules itself. That leaves two independent chains. The comment in `tick()` already describes this exact race. Cancelling the scheduled runnable might be cleaner, but I'd need to check whether `UIHelper.schedule` can cancel at all.

I plan to add a static `generation` counter and increment it in `start()`. Each scheduled runnable captures the value current when it was scheduled and calls `tick()` only if that value still matches. A tick left over from before a restart sees a stale value and dies. The current chain's ticks keep the same generation, so they carry on. Stop needs no change, because the `active` check still ends the chain when nothing restarts it. I'll also update the comment. A test should run stop then start inside one second and assert that exactly one tick event is dispatched per second afterwards.